The app cannot yet open a session with a saved account. Logging in, logging out, listing accounts without the current one, and removing an account (which should also revoke its token and close its session) all need one shared session that knows which account is open. The app also needs to refuse a login when the server reports an expired local licence. These flows must be reachable from the app's dependency graph so screens can use them.

Today the app module binds only the analytics, settings and app-settings repositories to their interfaces. Nothing supplies a SessionRepository, a SessionRemote or an ExpirationRemote. So the new Login, Logout, GetAccounts and RemoveAccount use cases, and SessionRepositoryImpl itself, cannot be injected, and the component probably won't build. I'll follow the module's existing style: a @Provides method that takes the impl and returns it as the interface. SessionRepositoryImpl is annotated @Singleton, so every use case should get the same instance and see the same open session and account name. I'll confirm that scope matches the component. ApiCreator gets a @Singleton provider so one OkHttpClient sits under every API.

The remote services stay free of Dagger. Their constructors take an API interface built by ApiCreator plus a UrlHelper, so plain constructor injection won't fit. I'll build SessionService and ExpirationService in the module and pass UrlSource as the helper. They can stay unscoped because they are thin and share the client. UrlSource is a mutable object whose mainApiUrl is set during login, and the services read apiUrl on each call, so a service created before login is fine. I still need to check that UrlSource really implements UrlHelper. A test should show that Login and GetAccounts receive the same SessionRepository, so the logged-in account name is visible to both, that ApiCreator is created once, and that the graph resolves all four use cases.